The track-info lookup in this radio activity wires up its callbacks differently from the sibling radio activities. Each branch builds its own inline OnTaskExecute or Runnable. The sibling screens are moving to the shared InfoCallback and StreamInfoTask2 callback types, and this screen should follow. Whichever path runs (live stream, other items, the empty-info fallback or the error path), the result should still be the same: the track info dialog opens for the item that was requested, or the progress dialog is removed. Keeping the screens consistent makes the lookup code easier to maintain together.

Right now the track-info case builds an anonymous OnTaskExecute in two places. One is for the live-stream branch passed to StreamInfoTask2, and the other is stored in a local callback used by the later task branches. Both forward to showTrackInfo(item, info). Two more anonymous Runnables are posted on handler: one calls showTrackInfo(item, StreamInfo.empty()) and the other calls removeDialog(DIALOG_GETTING_TRACK_INFO). The other radio activities are moving their versions of this code to small standalone classes. Those classes hold the activity and the item, and they implement the shared callback interfaces. StreamInfoTask2's listener now works through Callbacks, with onError and handleStreamInfo. I want this activity to match.

So I'm replacing each anonymous class with a named class that is constructed with this and, where needed, the item. The local callback becomes an InfoCallback instead of an OnTaskExecute. The naming scheme of these classes is unclear, but they only need to carry the two references. A standalone class can't reach a private method, so showTrackInfo has to become package-private. I could keep the inner classes and just change the interface they implement. That would leave this screen different from the others, though, and the goal here is one shape for all of them.

The behaviour has to stay the same. The item has to be bound when the callback is created, so the result goes to the item it was requested for. The handler null checks stay where they are. trackInfoItem and trackInfoTask are still set before execute, and showTrackInfo still clears them first. The error-path Runnable has to remove exactly DIALOG_GETTING_TRACK_INFO. StreamInfoTask2's constructor and the tasks that take the local callback probably need to accept these types, and that still needs a look. A test should check that each callback forwards to showTrackInfo with the same item, that the fallback passes StreamInfo.empty(), and that the error path removes the progress dialog.